When the Pick screen is embedded in the search engine screen, the user sees more than one About button: the search engine's title bar has one, and the Pick header inside it shows its own About, subtitle About and Back. The embedded Pick should hide its whole header so that only the title bar's About is left, and that About should open the About dialog. This needs to hold on a typical phone-sized screen.

Today the search engine test only waits for "Keytalks of the titles you like" and then checks the empty state and Crowd Taste tabs. It runs at w400dp-h900dp, which is roomier than a typical phone, so a crowded header is easy to miss. Nothing asserts that the embedded Pick's iv_pick_about, iv_pick_about_sub_title and iv_pick_sub_back are hidden, or that iv_search_engine_about works. I'll move the test to w360dp-h640dp-xhdpi, the phone config the new PickJobTest case also uses. Then I'll assert that each of the three Pick header controls is not shown, put a finger on the title bar About, and expect a fragment tagged "AboutDialogFragment" in the activity's support fragment manager.

The assertion uses Screens.shown, not a plain visibility check, so a control that reports VISIBLE inside a hidden header still counts as hidden. I'm also using Screens.finger instead of tap so the About is hit the way a real touch would hit it. The production side is probably that the embedded PickFragment hides its header, About and all, and the search engine owns the one About. PickJobTest covers the standalone side: the sub Back and subtitle About stay hidden and iv_pick_about still opens the dialog.